The alignment and visibility switches in WdpUtilities branch on bare integers such as 0, 4, 7, 6 and 8 for horizontal alignment, 2 and 3 for vertical alignment, and 0 to 4 for visibility. A reader cannot tell which alignment or visibility mode each branch handles without looking up the code tables, so the code is hard to review and easy to break. The same pattern appears in layout, tab, table-column and data-manager code. Each case should name the mode it handles. Layout and visibility behaviour must stay exactly the same.

Today the horizontal helper switches on `hAlignment.intValue()`. It centres on 0, which halves the remaining space with integer division. It right-aligns on 4 and 7, mirrors on 6 and 8 according to `ltr`, and otherwise stays at `start`. The vertical helper centres on 2 and bottom-aligns on 3. The visibility check treats 0, 2 and 4 as taking space and 1 and 3 as not. Nothing is wrong with the results. The problem is that the meaning lives only in the numbers and in nearby comments, and comments such as "Case 8 below" only help if you already know what 8 is.

I want each label to name its value: `CellHAlign.CENTER_VALUE`, `RIGHT_VALUE`, `FORCEDRIGHT_VALUE`, `ENDOFLINE_VALUE` and `BEGINOFLINE_VALUE`; `CellVAlign.MIDDLE_VALUE` and `BOTTOM_VALUE`; and the `Visibility` values `BLANK`, `VISIBLE`, `ALWAYS`, `NONE` and `NOTYET`. I am keeping the switch on `intValue()` and not rewriting it as if/else chains comparing against the constant objects. The switch keeps the fall-through groupings intact, and it is the smallest change that leaves behaviour alone. This only compiles if those `_VALUE` fields are compile-time int constants, which I need to confirm on each type. I also need to check that this file imports `Visibility`, `CellHAlign` and `CellVAlign`. Some sibling files need a new `Visibility` import for the same reason.

The main risk is a wrong mapping, such as a `_VALUE` whose number differs from the literal it replaces. That would silently change alignment or hide components. I will apply the same substitution to the visibility switches in WdpGridLayout3, WdpSize, Tab and WdpDataManager, to the gutter separators, and to the table-column alignment. A test should assert each constant's numeric value against the old literal. It should also pin the documented examples: start 10, available 101, aligned 40 gives 40; vertical start 0, available 25, aligned 10 gives 7. Finally, it should check the `ltr` mirroring for end-of-line and begin-of-line alignment.